Renaming a video folder from the folder view updates the wrong videos in the list. A sibling folder whose name starts with the renamed one (Movies2 next to Movies) has its videos pulled into the renamed folder. A video in a subfolder (Movies/Trailers) loses its subfolder and lands directly in the renamed folder. After a rename, only videos under that folder should move, and they should keep their place within it.

Today renameFolderPaths walks the list and, for any video whose path merely contains the old folder path, sets the path to the new folder path plus "/" plus the file name. That has two faults. Movies2/epsilon.mp4 contains ".../Movies" and so gets moved into Films. Movies/Trailers/teaser.mp4 is rewritten to Films/teaser.mp4, dropping Trailers, so the list no longer shows a Trailers folder. I want the match to be a prefix test on the old path with a trailing "/" added, which rejects the sibling. The new path should swap that prefix for getNewFoldPath and keep the rest of the old path. Matching the prefix alone, without the "/", would still catch Movies2. Rebuilding the path from the name would still flatten subfolders.

The existing test only creates the Trailers video after the activity starts, so the list never held it and the bug went unnoticed. I'll create Movies/Trailers/teaser.mp4 and a sibling Movies2/epsilon.mp4 before start(). The folder view should then show Camera 1, Movies 2, Movies2 1 and Trailers 1 before the rename. After renaming Movies to Films it should show Camera 1, Films 2, Movies2 1 and Trailers 1: Movies2 stays untouched, and Trailers moves with its parent yet still appears as its own folder. The existing checks that the files exist on disk under Films and that the media scanner hears both the old and new teaser paths stay as they are.